The news deep-link scheme still opens articles through the old web-page launcher and URL-formatting helper, while the other screens that open web pages are moving to a shared helper. News links should open the same way as everywhere else, with relative article URLs resolved against the site's base URL and the "back to news flow" button kept.

Right now NewsScheme returns early when the id or url is empty. Otherwise it builds a WebPageLauncher with an empty title and UrlUtils.formatUrl(url), attaches a WebToNewsFlowBtn built from Long.parseLong(id), and calls start(). The search screens and the insurance-compare screen are switching to WebHelper and NetworkUtil, and the search screens use ServerConfig.siteBaseUrl as the base for relative links. This handler is one of the remaining callers of the old pair.

I'll make the same swap here: construct WebHelper with NetworkUtil.resolveUrl(url, ServerConfig.siteBaseUrl), pass the flow button through setDelegate, and open with open(). The empty-id and empty-url guard and the parsing of the id stay as they are. SearchAty writes the relative-URL rule out by hand: prefix siteBaseUrl unless the URL starts with "http". I still need to confirm that resolveUrl follows that rule, and that it handles a leading slash the way formatUrl did, so links don't end up with a doubled or missing separator. Other callers of UrlUtils and WebPageLauncher probably still need the same change. A test should check three things: a relative news URL opens under siteBaseUrl, an absolute one passes through unchanged, and the flow button gets the numeric id.